The user agreement, privacy policy and auto-renewal agreement links are typed out as literal addresses in several screens, and the auto-renewal agreement already opens a different address depending on where it is tapped. Every screen should open the same, single configured address for each document.

In the about screen's click handler, tv_agreement and tv_privacy each start WebActivity with a fixed "title" extra and a literal "url" string. The VIP protocol dialog and the VIP purchase screen both open the auto-renewal agreement the same way, but with literals on different hosts. Copies like this drift apart: the two auto-renewal links already disagree, and changing an address means finding every copy. I want one shared set of constants in app.core that every caller reads. I'm not creating a common helper that launches WebActivity, because the inline intents are short and the titles differ per screen. I'm also not switching to string resources, because these are addresses, not translated text.

The "title" and "url" extra keys and the WebActivity contract stay the same. Only the source of the url value changes. I still need to decide which of the two current hosts is correct for the auto-renewal agreement before I fix its value. A test should check that each entry point starts WebActivity with the url equal to its constant, and that both auto-renewal entry points produce the same url.